Bottom sheets across the app are typed as several custom dialog wrappers (SheetDialog, various BottomDialog classes) rather than one shared type. Casts between them, like the settlement sheet in DismissCallback, depend on those wrappers agreeing. Sheets should consistently use Material's standard bottom sheet dialog.

In DismissCallback, case 1 casts target to OrderDetailFragment and extra to dialog.SheetDialog. It then compares that reference with fragment.settlementSheet by identity, clearing the binding only if the closing sheet is still the current one. OrderDetailFragment is moving settlementSheet to Material's BottomSheetDialog, so the sheet passed here as extra will be a BottomSheetDialog. The cast to SheetDialog has to move with it, or it will fail at runtime. The identity check does not need both sides to have the same static type.

I'm replacing the import and the cast here rather than widening to Dialog. Every other listener and sheet builder is moving to BottomSheetDialog, so sticking with the concrete type keeps things consistent. The identity-comparison logic stays the same. A test should dismiss an older settlement sheet after a newer one has been assigned and confirm the newer binding survives. Separately, it should confirm that dismissing the current sheet clears it without a ClassCastException.